On the plane ticket search screen, the label next to the departure date (such as 明天 or the weekday) comes out wrong. The default departure tomorrow should read 明天 when it falls in the current month, otherwise its weekday. Travellers rely on that label.

When the departure is loaded, the code builds a Date with CalendarUtils.getDay(departureTime). It then passes date.getYear(), date.getMonth() and date.getDate() to CalendarUtils.getDateTypeStr. The existing comment already notes that getYear() counts from 1900 and getMonth() from 0, and that both go through unchanged. getDateTypeStr expects the full year and a 1-based month, so it compares the date against the wrong year and month. It therefore can never match today or tomorrow correctly, and the label is wrong.

The smallest fix is to add 1900 and 1 at this call site and leave getDateTypeStr alone. Other callers probably already pass real years and months, and changing the helper's contract could break them. The weekday argument comes from getWeekPosition(departureTime), so it stays correct either way. I'll also update the comment to state the conversion.

A test should open the main plane-ticket screen and assert tv_starttime_str. It should read 明天 when tomorrow is in the same month as today, and tomorrow's weekday otherwise. That covers the month-boundary case.